The test graph no longer exposes the Android context directly; it now sits behind the graph's component. VideoSettingsHandBackTest still reads the context straight off the graph, so it fails to compile against the new structure. It has to build again so the subtitle hand-back test keeps running.

The test theSubtitleChosenInVideoSettingsIsAppliedByThePlayer writes a video and two WebVTT subtitle files, fa and en, into the app's cache directory. It gets that directory from graph.context.cacheDir. Elsewhere the test graph has been restructured so the context is reached through graph.component, and the old accessor probably no longer exists. That reference is the only thing holding the test back.

I could put a context property back on the graph as a shortcut. That would keep two paths to the same object and weaken the point of moving it into the component, so I'll just change the reference to graph.component.context.cacheDir. graph.server.baseUrl() stays as it is, since the server still appears to hang directly off the graph. Other tests that read graph.context probably need the same update, and I should search for them. The test's behaviour doesn't change, so its existing assertion on the applied subtitle still covers what matters.